Opening profile settings can crash when one of the stats text values (primary, secondary or tertiary) arrives as null. A missing value should simply leave that text untouched instead of throwing, so the settings screen stays usable when a field is absent.

In the handler's dispatch on `kind`, cases 3, 4 and the else branch cast `p0` to a non-null `String` and then call `?.let` on the result. An unsafe cast to a non-null type throws when `p0` is null. So the `?.let` guard never gets a null to skip, because the exception fires first. The intent is clearly to ignore a null and otherwise push the value into `primaryText`, `secondaryText` or `tertiaryText` via `B`. The fix is to cast to `String?` so a null passes through and `let` is skipped.

I keep the `?.let` shape rather than switching to `as?`. `as?` would also quietly swallow a non-string value, and that would hide a real wiring mistake. The other branches, below index 3, still need a look for the same pattern. A test should invoke the handler with null for kinds 3, 4 and a higher kind, and check that it returns `Unit` without throwing and leaves the texts unchanged. It should also check that a non-null string still reaches the matching field.